DisplayNameMapper uses meaningless parameter and local names such as obj, i and coachName$delegate. Readers can't tell what the constructor arguments or the invoke argument mean. Rename them to describe their roles, with behavior left exactly as it is.

Right now the DisplayNameMapper constructor takes (JSONObject obj, int i) and stores them into the portals and kind fields. invoke takes a plain Object obj and casts it to the String key. In the kind branch that builds the parent label, the coach name sits in a local called coachName$delegate, and the $delegate suffix wrongly hints at a delegated property. I want to rename the constructor parameters to portals and kind so they match the fields, rename the invoke parameter to keyArg since key is already taken by the cast local, and rename the local to coachName. The sibling classes DeferredAction, ScheduleScreens and AttendanceScreen are getting the same kind of cleanup.

This is rename-only. The switch on kind, the "Front desk" and "Coach" fallbacks, the empty-string check and the JsonUtils.getString lookup all stay unchanged. Existing tests on the returned labels should still pass as they are. Callers pass arguments by position, so nothing else needs editing.